The time pulse used by the weather views has a test that only checks one fixed cadence (first tick after one second, then every four) and never checks what happens after the pulse is stopped. A pulse that keeps ticking once its view is gone does useless work. I want the test to prove that the delay and interval are honoured as passed in, and that stopping ends all further ticks.

TimePulse takes an interval, an initial delay, a start action and an end action. The existing test shows that start() runs the start action once the delay has passed on the main looper, and runs the end action off the main thread. It also shows that a second start() while the pulse is running does not schedule an extra tick: the next tick still lands one interval after the first. That test hard-codes 4000 and 1000 and reads as if those were built in, and it never calls stop(). I want to use other values, 3000 and 500, so the test checks the arguments rather than one familiar pair. The timing boundaries stay the same: no tick one millisecond before the delay, a tick exactly at it, and a ten-millisecond split for the next interval.

Then I call stop() after the second tick and idle for a full interval. The start count must stay at two. This pins down that no tick runs after stop, though not whether stop removes the pending callback from the main looper or only sets a flag that a tick already queued checks. The recreate checks in the other screen tests cover different ground and do not touch this test.